The proposal model that holds nominee, appointee, disclosure and other-policy answers marks its fields with annotations from a package named x4, whose purpose is unclear. The JSON library the app uses does not read them. Sibling models in the same package have the same problem. The fields should bind to exactly the same JSON keys as today, including odd spellings such as "IsFamilyDiease". The same fields should stay marked for inclusion, and the same ones should stay unmarked. This matters so that proposal data serializes and parses correctly, with no renamed keys or lost fields.

Today ProposalDetails2 gives each field two annotations: x4.FieldKey carries the external key name, and x4.DisplayMarker flags most fields. The nominee and appointee fields, the identity proofs, the income fields and the yes/no flags carry both. The disclosure and other-policy details, SourceType and isFamilyDiease carry only FieldKey. The four reserved fields carry neither. It is unclear what reads the x4 annotations. The obvious reader is the JSON layer, and Gson does not recognise them. Sibling classes such as ProposalForm and NomineeAppointeeDetails use x4.c_2 the same way, and ProposalForm also uses x4.a_2, so the fix belongs across the whole model package.

Gson already has both roles. SerializedName carries the key and Expose marks a field for inclusion. I plan a one-for-one swap: FieldKey becomes SerializedName with the identical string, and DisplayMarker becomes Expose, placed on exactly the same fields. I considered dropping the inclusion marker entirely and relying on SerializedName alone. I rejected that because the split between marked and unmarked fields carries meaning the class documents. It probably matters wherever a Gson instance is built with excludeFieldsWithoutExposeAnnotation. That builder setup still needs a look, but keeping the split keeps behaviour identical under either configuration.

The key strings must not change. Several look like typos or have inconsistent casing: "IsFamilyDiease", "FamilyDieaseDetail", "IsotherPolicyInd", "HasfamilyAppliedETLI", "AppointeeaddressSame", "NomineeaddressSame" and "BuyingPolicydesc". The comment on isFamilyDiease already warns that changing the key would unbind the field, so I copy every string verbatim rather than tidy it. The two boolean fields, appointeeAddressSame and nomineeAddressSame, keep Expose. They still default to false when the key is absent, and the swap does nothing about that.

The documentation refers to the old annotation names by name. The class comment, the note on the reserved fields and the note on setSourceType all need to mention SerializedName and Expose instead. The reserved fields get no annotation, as now. Under a plain Gson instance they would probably still round-trip under their Java field names, because Gson falls back to the field name. Under an Expose-only instance they would be skipped. The reserved-fields comment says they are "never by key binding", which may overstate this, so I want to check how the project's Gson is configured before relying on that wording.

Beyond this class, ProposalForm and NomineeAppointeeDetails need the same substitution. In those files c_2 maps to SerializedName and a_2 maps to Expose. Any other model in the package that imports from x4 needs it too. Once nothing references the x4 annotations, they may become removable, but I leave that decision until every reference is gone.

A test should serialize a populated ProposalDetails2 with a default Gson and assert the exact key names, with the odd spellings checked individually. It should serialize again with excludeFieldsWithoutExposeAnnotation and assert that the other-policy and disclosure keys, "SourceType" and "IsFamilyDiease" are omitted while the nominee and appointee keys are present. A parse test should feed JSON using the original keys and confirm that each getter returns the value, including the two booleans. It should also pin down what happens to the reserved fields under each configuration.